A push notification with flag 5 (for example an "App update" push whose data names a receiver type and a notification type id) has no test covering it. Tapping it should open the notifications screen for that type, listing the matching notification, and that behaviour needs a test so it cannot break unnoticed.

The Learning Jobs tests already log in against the fake server, launch the app and tap rows, but nothing checks what a flag-5 push does. I want a test that delivers the message through MyFirebaseMessagingService with a data payload carrying receiver_type "professional" and notification_type id 3. It then reads the first posted notification from the shadow NotificationManager, takes the saved intent behind its contentIntent and asserts that it starts NotificationActivity. Checking the pending intent is closer to a real tap than calling the activity directly, because it tests what the service actually builds.

Next the test starts that intent and checks that rv_notifications holds exactly one item and that the screen shows "App update". The count of 1 probably relies on the fake server returning one notification for that type, which I still need to confirm. If the service ignores the type id, or routes flag 5 somewhere else, this test should fail.